The Chinese length input filter builds a truncated copy of the combined text that it never uses, then rebuilds the same concatenation for matching. Readers may think matching is limited to the Chinese maximum length. The filtering behaviour should stay the same without this misleading step.

In `filter`, `destStr` is set to source plus dest. When its length reaches `chineseMaxLength`, it is cut down to that length. But the matcher is then built from a fresh `source.toString() + dest.toString()`, so the cut copy is thrown away. The `find()` check only asks whether any Chinese character appears anywhere in the combined text. That choice decides whether `keep` starts from `chineseMaxLength` or `maxLength`.

I will drop the truncation and pass `destStr` to the matcher. That gives the matcher the same string as before, so the outcome does not change. I am not switching the matcher to the truncated copy, because that would change behaviour. A Chinese character beyond the cut-off would stop counting and `maxLength` would apply instead. A test should cover that case, with a Chinese character only past the first `chineseMaxLength` characters, and check that the limit chosen stays the same.